The home screen's Clean tab should show the user how many installed apps have gone unused and how much space they take, the same figures the uninstall-apps screen already computes. Today that count exists only inside the uninstall screen, so the tab has no way to get it without the user opening that screen first. The tab needs to get it on its own, in the background, and show exactly the same list the uninstall screen would. This lets the numbers on the tab and on the screen it leads to agree.

Right now `loadUnusedApps` is a private instance method of `UninstallAppActivity`. It asks `UsageStatsManager` for monthly and yearly usage. It keeps non-system apps other than this one that show up in the older window but not in the last month. For each kept app it looks up a size. On Oreo and later that size is `StorageStatsManager.queryStatsForUid`, summing app, data and cache bytes. On older releases it comes through a reflective stats callback that waits on a latch. Every system service and the package manager are reached through the activity's `activity` field. The running size lives in the instance field `packageSize`.

That ties the logic to a live activity instance. That, along with its being private, is why the Clean tab cannot reuse it. Copying the loop into the fragment would give two versions of the same filter, and they would drift apart. Constructing the activity just to call a method is not an option either. The natural fix is to make the method public and static and have it take a `Context`. Everything it touches through `activity` only needs a `Context`: `getSystemService`, `getPackageManager` and `getPackageName`. The existing caller, `reloadUnusedApps`, simply passes `activity`. The app-cache screen's `computeUnusedApps` gets the same treatment so the tab can total cache sizes from it as well.

The awkward part is `packageSize`. A static method cannot write an instance field, so the value has to become local. But the pre-Oreo path assigns it from inside the anonymous `onGetStatsCompleted` callback. Java only lets that callback capture effectively final locals. A plain `long` would not compile, so I use a one-element `long[]` that the callback and the loop both write through. That also means two concurrent callers, the activity and the tab, no longer share one field. The value still isn't reset per package, so a failed stats query reuses the previous app's size. I'm only rewording the comment that describes this, since it is no longer a field, and leaving the behaviour itself out of this change.

There are other things to check. `yearlyListValue` is assigned inside the method, and whatever it is must be reachable from a static context. The same goes for any other member the body uses, such as `usageStatsList`. I need to look at how they are declared before this compiles. The method still blocks, on the usage queries and on the latch before Oreo, so the tab must call it off the main thread, as `reloadUnusedApps` already does through `Schedulers.io()`. Passing a fragment's or the application's context should be fine, since nothing here needs an activity specifically.

Some edge cases stay as they are. With no usage access the queries come back empty, so the result is just an empty list rather than an error. Our own package is still skipped by comparing against `context.getPackageName()`, which names the same package as before. Each package is still added at most once, at its first match in the usage list.

A test should install user apps with controlled usage and storage statistics. One app should be used months ago but not in the last month, and another used a day ago. Then it should check that only the first is reported, with its size equal to code plus data plus cache. It should also check that the tab shows the matching count and size. Calling the static method with the application context, with no activity created, would confirm the decoupling itself.